The login check in the Dyndns job only accepts a page that welcomes the hard-coded "sampleuser". Any other configured account is reported as a failed login even when the login succeeded. The check should follow whatever username is configured, so that real accounts work.

Today DyndnsJob lowercases the literal "Welcome&nbsp;<b>sampleuser</b>" and looks for it in the lowercased page. The configured username is never read by the check. Any account other than sampleuser therefore adds an error even when the site greets it correctly. The fix is to build the needle from PropertiesFactory.getUsername() and keep lowercasing both sides, so letter case in the username or the page still doesn't matter. I'll also wrap the stack trace of caught runtime exceptions in html(), so the error row holds escaped text like the other rows probably do. That still needs a look. In PropertiesFactory, a missing properties file now throws instead of silently leaving the properties unset.

The test should start the fake account site on port 3129 with "otheruser". It loads the private properties, overrides username to "otheruser", and points http.proxyPort at 3129. Then it asserts that check() returns no errors. With the hard-coded needle this test would fail.